When a client reports logs by passing a uid string instead of a logged-in account, the upload currently goes out with no account attached, so it cannot be found under that user. Reports made by uid should arrive under the account the uid names.

Right now the binder's reportLog passes args.getAccountUin() straight to WnsTraceUpload.send. The uid the client supplies is stored in the args bundle through setUid, but nothing ever reads it back. A caller that reports by uid, probably one with no logged-in account, therefore sends a uin of 0 and the report lands under no account. I'll add getUid to the args next to setUid. In reportLog, when the uin is 0 and a uid is present, I'll parse the uid as a long. I'm keeping an explicit non-zero account uin first so existing callers behave as before. If the uid is not numeric, I'll log the NumberFormatException and fall back to 0 rather than failing the upload, so the log still goes out.

The test calls client.reportLog with uid "73150" and category "door". It checks that the callback reports 0 and that the last report carries uin 73150 and category "door". That pins down both that the uid is honoured and that the category still passes through.